In the horizontally scrolling row built inside ComposableBlock, Compose's ScrollState is brought in under the alias LR1. The alias is then used for the saver, the initial state and the cast of the remembered value. A reader cannot tell what type LR1 is without checking the import. The code should refer to ScrollState by its real name so the scroll-state handling reads clearly and is easier to maintain. Behaviour must not change.

Right now the file imports androidx.compose.foundation.ScrollState as LR1. In the row-building code that name appears three times: as the saver (LR1.Saver), in the cached initializer lambda that builds LR1(0), and in the cast of the result of ComposeCalls.rememberSaveable. The name is unclear and gives no hint that it is the scroll state passed to horizontalScroll, so anyone reading the remember/saveable logic has to go back to the imports. I'll import ScrollState under its own name and use it at those three spots. I won't add a wrapper or a typealias, since that would just bring back a second name for the same type.

This only renames. The group keys, the changed(0) check, the empty-inputs array, the saver and the cast target all stay the same type. So restoring the scroll position and resetting the initializer should work exactly as before. I still need to check that nothing else in the file uses LR1, and that no other import named ScrollState clashes once the alias is gone. Any test only needs to confirm that the row still scrolls and keeps its scroll position across a save and restore.